The animation timing code refers to record classes by opaque names like dg, dm, ci and co, with accessors like aPS(), aPn() and aOd(). This makes effect logic hard to read and review. These types and accessors should get descriptive names so callers read clearly, with no change in behaviour.

In this class, ao keys per-atom state on cu atoms in ejl. The b method records only the first duration per atom, together with a dm visual element. One of the public a overloads passes a dg value down to the stored entry. The names dg and dm say nothing about what they are. From how callers use them, dg is a variant holding a type code and a value, and dm is the time visual element. So I want them to read as VariantAtom and TimeVisualElement. This has to be a pure rename. The first-call-wins check on ejl and the early return for unknown atoms stay exactly as they are.

Renaming the record classes means every importer and signature has to move at once. That includes an, TimedEffectNode and ColorBehavior, plus the accessor renames such as getType, getDurationMillis and getPropertyList. Other call sites probably still need a look. I rename the classes themselves rather than adding wrappers, since wrappers would leave two names for one thing. A compile of the whole project is the real check. The existing animation tests should show the same timings and effect-type gating as before.